Two faults affect the homework list's audio rows. First, when an audio download fails, the row shows a play button as if the file had arrived. Any partial file also stays on disk, so the student cannot retry and may try to play a broken file. A failed download should bring the download button back.

Second, take a row whose playback was paused. If another row then downloads its file and the first row is resumed, the progress and index display go to the wrong row. Resuming should make the paused row's own display update again.

Today the background download in the adapter catches any exception, logs it and returns null. That null is also what a successful download returns, so the completion step has no way to tell them apart. It clears downloadState and always makes activeHolder's play button visible. Whatever FileOutputStream had already written is left behind. My plan is for a successful download to return the file name. On failure it returns null, and the file is deleted once it has been opened. I track that file in a local so that a failure before the file is opened deletes nothing. The completion step then branches on null and shows either the play button or the download button. It still hides the progress bar and resets the holder in both cases.

The resume problem comes from activeHolder. It is one field shared by playback and downloads. Starting a download in another row points activeHolder at that row. When the paused row's play/pause click finds its position equal to playingPosition, it pauses or resumes mediaPlayer. It does not take activeHolder back, so progress updates go to the downloading row. The smallest fix is to point activeHolder back at this holder inside that branch. I prefer that to splitting the field in two, which would mean touching every place the field is used.

The tests build the list screen from kept homework entries. The first test points a row at a missing media path, downloads, and checks that ivDownload is visible and ivPlayPause is gone. The second uses ShadowMediaPlayer with fixed media info. It downloads row 0, plays and pauses it, downloads row 1, and resumes row 0. It then checks that mediaPlayer is playing and that the other row's tvIndex is gone.